The ad preloading code is hard to read and maintain. `getAdUnitIds()` returns a raw `List`, so every caller has to cast each element to `String` before using it. The `invoke()` overrides also carry leftover `// functions.Action0` comments that point to a type this code does not use. The goal is for the retry chain to read like ordinary typed code, with no casts and no misleading comments. Behaviour must not change: the same ad keys should load in the same order.

Right now `AdPreloader.getAdUnitIds()` is declared to return a raw `List`. `FirstLoadAttempt` and `SecondLoadAttempt` each cast the element to `String` before passing it to `AdsManager.INSTANCE.showAdByKey`. The first attempt reads index 0 and chains a `SecondLoadAttempt`. The second reads index 1 and ends the chain with `ThirdErrorReport.instance`. Because the return type has no element type, the compiler cannot check those casts. That pushes noise onto every call site.

I will change the getter's return type to `List<String>` and drop the casts. I will also remove the stray `// functions.Action0` notes on the `invoke()` overrides and keep the `@Override` itself. I am not adding a wrapper accessor or a constant per index. The two call sites are the whole retry chain, and index 0 is already documented in the comment next to its call. The backing `adUnitIds` field probably needs to be declared `List<String>` too, or the return will only produce an unchecked warning instead of real typing. I still need to check how the field is initialised.

Generics are erased at runtime, so index lookups, event reporting and the log messages all stay the same. Other callers of `getAdUnitIds()` that cast should still compile, with a redundant cast at worst. This matches the same cleanup in `AdsManager.getPendingCallbacks()` and `AppListLoader`. A test should check two things. When a load fails, the first retry requests key 0 and then hands off to the second attempt. The second attempt requests key 1 with the terminal reporter as its callback.